The gift downloader, the bag presenter and other classes chain a subscriber of Void onto Observable.just(null), and that pairing does not type-check: the source ends up typed as Object. These places need to compile cleanly while behaving exactly as now.

In dispatchCheckResult and checkGifts, Observable.just(null) is used only as a trigger to hop threads, onto the Android main thread or the io scheduler. Java cannot infer the element type from a bare null inside a method chain, because the target type does not reach back through observeOn. So the source becomes Observable<Object>, and an rx.Subscriber<Void> is not a valid subscriber for Object. BagPresenter's deliverResult has the same problem with its Observer<Void>, and other files probably share the pattern and need a look too.

I could retype each subscriber as Object, but that touches every callback signature for no gain. I could pick a different trigger such as empty() or timer(), but that changes when or whether onNext fires. An explicit <Void> type argument on just is the smallest fix. It still emits one null on the same scheduler, so the callbacks run as before. A test should pin down that the callbacks still fire once on the intended thread.